The customer type screen's composable body talks to its composer through method names that do not exist on the Compose runtime `Composer`. Examples are `isSkipping()`, `startGroup`/`endGroup`, `compoundKeyHash()`, `currentLocalMap()`, `applier()` and `isInserting()`. Sibling screens are moving to the real runtime `Composer`, and this screen has to follow. Otherwise it will not build against that type. The screen should keep the same behaviour: the same nested columns, the same two customer-type options, the same skipping and remembering rules. The only difference is that it works through the runtime's own interface.

Today the lambda body drives layout by hand. It checks `(flags and 0x5b) == 18` together with `composer.isSkipping()` to decide whether to skip. It then opens three nested columns. Each column follows the same pattern: a group keyed `-483455358`, then a group keyed `-1323940314`, then it reads the key hash and local map, checks the applier, starts a reusable node, creates or reuses it, and opens a content group keyed `2058660585`. Inside the innermost column, two option groups remember a click wrapper each. Every one of these steps goes through accessor-style methods such as `compoundKeyHash()`, `currentLocalMap()`, `applier()` and `isInserting()`, plus plain `startGroup`/`endGroup`.

That shape belongs to a wrapper, not to the runtime `Composer`. The sibling files now alias `ComposeHost`, `NodeComposer` and `ComposerApi` directly to `androidx.compose.runtime.Composer`. In doing so they switch to properties (`skipping`, `inserting`, `applier`, `compoundKeyHash`, `currentCompositionLocalMap`) and to `startReplaceableGroup`/`endReplaceableGroup`. This file's `UiComposer` probably has to point at the same runtime type. Its import still needs a look, because the body can only compile once the name resolves to that type.

I could keep a thin adapter that exposes the old method names on top of `Composer`. The other screens are already being rewritten against the runtime API, though, so an adapter would be a second dialect used by one file. Using the runtime names directly keeps this screen consistent with its siblings. I am making a straight one-for-one mapping:
- property reads replace the getter calls;
- `currentCompositionLocalMap` replaces `currentLocalMap()`;
- every `startGroup` becomes `startReplaceableGroup`;
- every `endGroup` becomes `endReplaceableGroup`.

Keys, conditions and call order stay exactly as they are. The skip mask stays `0x5b` against `18`. The key-hash update still runs only when inserting or when the remembered value differs. The two option groups keep their own keys, `-1318161102` and `-1318150687`, so their remembered wrappers stay in separate slots.

The main edge case is balance. A start and an end of different kinds would corrupt the slot table, so every replaceable start needs a matching replaceable end. I count eleven starts: three per column across three columns, plus the two option groups. The two option groups each close right after their remembered value is read. The closing tail then has nine group ends and three `endNode` calls, which matches the three `startReusableNode` calls. I will convert the whole tail so none of the ends is left on the old name. The inner column keeps its negated `!composer.inserting` branch with the `sequenceCounter`/`tick` arithmetic, and the options column keeps its counter branch under `composer.inserting`. Only the accessor changes in either place. Calls that are unrelated to composition, such as the `ViewConfiguration` and `TextUtils` ones, I leave as they are.

Beyond this file, the remaining screens built on the same pattern need the same treatment, along with any helper that still expects the old composer methods. The shared `ModifierMaterializer`, `NodeUpdateScope` and `renderCustomerType` probably take the composer too. Their signatures should be checked so they accept the runtime type.

A test should compose this screen under a real composition. It should assert three nested column nodes with the two option entries inside. It should confirm that recomposing with unchanged inputs keeps the same click-wrapper instances passed to `renderCustomerType`. It should also confirm that changing a selection callback rebuilds only that option's wrapper. A further check is that skipping under flags equal to 18 leaves the previous layout intact without a group-mismatch error.